The FolderCallback methods called when a folder opens and closes are named hideFolder and showFolder. They don't hide or show anything. They toggle and reset the launcher orientation. The names mislead anyone reading the folder-open and close paths. They should be renamed to describe what they actually do.

In DashFolderManager, opening a folder stores the callback as sourceCallback and calls hideFolder. Both close paths, after the folder view is moved back to startX/startY and removed from its parent, call sourceCallback.showFolder. MIScene's implementation forwards these to its launcher callback's toggleOrientation and resetOrientation, and only while the scene is alive and not disposed. So the names describe an effect that doesn't happen. I'll rename the interface methods to toggleOrientation and resetOrientation to match the launcher methods they reach. I'm not adding a wrapper or keeping the old names as aliases, because that would leave two vocabularies for one behaviour.

This is a pure rename, so behaviour must stay identical. That includes calling toggle and reset the same number of times. Every implementer and caller has to move together: the interface, the do-nothing FolderCallbackAdapter and its doc comment, MIScene's anonymous callback, and GameFolderIconView. GameFolderIconView calls the reset once per pulsed child, or once immediately if no child pulses. Its comments need updating so they don't mention showing a folder. Any other implementers in the project still need a check. A test should confirm that opening calls toggleOrientation once and that each close path calls resetOrientation.